Tests in other areas need to set up a representative and its commissions the way a user would. That means typing the representative, with its own commission rate, in the FRM_REPRESENTANTES window and answering "Sí" when the card asks to save. It also means adding per-customer commission lines in the Comisión tab. Right now only the representative window's own test does this, inline, and it reaches the card's private fields through ad-hoc reflection. Quote, order-service and customer-card tests need to reuse these steps so they can check that documents carry the right commission. Without that, every test repeats fragile UI plumbing.

Today the representative window test builds a RepCommissionDialog from the release menu catalog. It saves a card, then reaches the private `jefezona` TextField of RepresentativeForm with three lines of reflection: getDeclaredField, setAccessible, and a cast. It reads the field twice, once to set 3 and trigger "El jefe de zona no puede ser él mismo." and once to clear it with null. The Comisión lines are typed inline through `window.commission`. None of this can be reused. Other tests now want it: a quote test checks that customer 8, with no line of its own, takes its representative's 5 % and not customer 7's 4 %. The customer card test also needs to set a private `representativeCode` on CustomerEditor.

First I pull the reflection into a static `field(form class, instance, name)` that returns the TextField. That collapses the zone-head lines here. Because it is package-visible and static, CustomerCardTest can call it for its own private field instead of copying the reflection. I keep it typed to TextField, since every caller wants setObject.

Next comes a `typed(year, code, name, commission)` helper that opens FRM_REPRESENTANTES with CustomerCardTest.context and ManagementParams. It starts a new record, sets CODIGO and NOMBREF on the row, and puts the commission in the card's private `comision` field as a BigDecimal. The commission goes into that field, not the row, so the card's own handling of it runs. The catch is that saving with a commission makes the card ask whether to save, and that is a modal JOptionPane. If I call save on the calling thread, the test blocks. So save runs on its own thread and keeps any Throwable. Meanwhile I find the JOptionPane with DesktopStartTest.find and flush the event queue once. Then, on the EDT, I set the value "Sí" and dispose its window. After that I join the thread and rethrow any failure as an AssertionError, so a failed save isn't swallowed. This mirrors how OrderServiceTest already answers its question dialog. It returns the window so the caller can go on to its Comisión tab.

The third helper, `typedLine(window, customer, commission)`, does newRecord on `window.commission`, sets CLIENTE and COMISION, and saves. That is the same path the existing test uses inline.

Edge cases: the commission string must parse as BigDecimal. The question dialog has to exist before I answer it, which is why I wait with find and flush the queue first. The existing assertions in this test must stay green after the refactor: the zone-head message and the saved rows. The quote test then pins down the real behaviour, which is that PRESUPUESTOS holds representative 3 with commission 5.00 for customer 8. These helpers need a display, as the callers' headless assumptions already reflect.